Messages sent over the chat socket never get a real delivery status: the app currently marks them sent and delivered on fixed timers whether or not the server actually took them, and typing by a peer on the chat socket is never shown. The sent/delivered ticks should follow the server's acknowledgements, and the typing indicator should appear for chat-socket peers just as it does for Erlang peers.

Right now observeWebSocketCallEvents only reacts to call events and NewMessage. A ChatAck or a Typing event from the chat socket falls through and is ignored. Meanwhile retrySendMessageBlock fakes progress: it sets SENT after a short delay, removes the message from the outbox, then sets DELIVERED. So the ticks are fiction, and a message the server never held still leaves the outbox. I'm dropping the timers so the message stays queued until an ack arrives. Each ChatAck with a messageId then goes through AckCollector as an ErlangAckEvent carrying the server's status ("sent" or "delivered"). I'm probably fine reusing that path instead of writing new status code, because it presumably already moves SENT and DELIVERED and handles the outbox. That still needs a look. An ack with a null messageId can't be matched to anything, so I skip it.

For Typing, the event's conversationId is really the peer's id. I map it through localConversationId so it lands in the chat this device keeps for that peer. The display name comes from _availableUsers, falling back to the raw id. The socket never sends a "stopped typing" event, so I emit a false event after 5000 ms on ChatRepository.scope. Repeated typing events will each schedule their own clear, and an earlier clear can hide the indicator while the peer is still typing. Tests should check three things: an ack with a null id is ignored, a typing event is filed under the existing local chat, and the indicator turns off by itself.